The cart test in the course fragment suite finds its "add to cart" and "remove from cart" buttons with a hand-written recursive search over the whole course pager. That helper is the only thing the test needs it for, and it makes the button choice depend on tree traversal order across every page. The test should name the exact rows it checks, and the suite should get shorter and clearer.

Right now addingAndRemovingACourseChangesTheCartCount calls a private static views(view, id) helper. It walks course.vpCourseChoose depth-first, descending into any ViewGroup, and collects every view whose id is R.id.tv_add_shoppingcar. The test then takes element 0 as the add button and expects element 1 to read "－ 移除购物车". Which buttons land at those indices depends on how many pages are attached and in what order the walk reaches them. The test never says which page or row it means, and the helper and the ViewGroup import exist only for this one lookup.

I'll drop the helper and go straight to the rows. I'll take the first child of vpCourseChoose as a RecyclerView, then call findViewById(R.id.tv_add_shoppingcar) on its row 0 and row 1. The assertions and the click flow stay as they are, so the test still pins that the first row shows "＋ 添加购物车", the second shows the remove label, and the click changes the cart count. The cast is a new assumption: the first pager child has to be a RecyclerView with at least two laid-out rows once the `until` wait is satisfied. If the pager's child order ever stops matching the page I expect, the test should fail on the cast or the label rather than quietly pick some other page's button. I'll remove the now-unused ViewGroup import and check that ArrayList and List are still used elsewhere in the file before touching them.